When an organisation has no tax number of its own, its tax details should come from the nearest ancestor that actually has one. Right now an ancestor whose tax number is an empty string counts as having one. A branch can then end up with a blank taxpayer tax number instead of its parent's. Separately, an empty org lookup should not enable the new tax-org path.

The ancestor scan loops over collection2 and keeps the entry with the longest longnumber whose tax_no passes a check. Today that check is only taxNo2 != null. An ancestor stored with an empty string still wins the "deepest" comparison, so taxNo gets overwritten with a blank, and taxName with that ancestor's name, even when a shallower ancestor has a real number. Switching the check to StringUtils.isNotEmpty fixes this: an empty value is skipped, and the deepest non-empty ancestor is chosen. The behaviour then matches the intent in the comment, which I'll update to say "non-empty".

useNewTaxOrg has the same kind of flaw. It returns true whenever loadFromCache returns any map, including an empty one. The Javadoc even says so, which makes the method almost always true. Requiring a non-empty map makes it mean "an org with fnumber 40 exists", and the Javadoc should describe that. A test should add a child org under 200001 with no tax number, save a rim_down_init row for it, and assert that taxpayer_tax_no is the parent's 91440300DEMO00001X.